Draft-screen tests depend on a signed-in artist. Today each test sets up the account service's restored account itself: it installs the key store stub, builds the profile by hand and clears it again afterwards. The shared sign-in helper should leave the phone exactly as a real earlier sign-in would, so any test can just sign in and sign out and get the same state.

Right now DraftRowsTest.signInAsU1 installs the key store stub, calls StubSession.signInAs("u1"), and then hands SsoAccountManager a PenUpAccount built from the stub server's /artist/u1 response. tearDown also clears that account by calling setAccount(null). StubSession only sets SignInManager's account and the access token. Any other test, such as the own-profile case in ProfileActivityTest, would have to repeat these extra steps or see a half-signed-in phone. A further risk is that SsoAccountManager and the preferences outlive a test, so a missed cleanup leaks the account into later tests.

I'll move this into StubSession. signInAs will install the key store stub and store the account type, token and profile JSON the way a real sign-in stores them. SsoAccountManager then restores the account through requestAccount, and we don't inject it directly. signOut will remove those preferences and clear SsoAccountManager's account. The test then reduces to signInAs and signOut, and its SsoAccountManager, PenUpAccount and JSONObject imports go away. The draft tests should still see u1 as the restored account.